The topaz shovel and the other tool and weapon item classes carry casts that do nothing, such as (Item) (Object) on the new tool and (int) (1) on the ingredient stack count. They make simple registrations harder to read. Tidy them so the code is plainer and behaves exactly as before.

Right now initElements in the shovel wraps new ShovelItem(...) in (Item) (Object) before handing it to elements.items.add. The tier's func_200924_f builds its ItemStack with (int) (1). A ShovelItem is already an Item, so the double cast through Object only hides that from the reader. Likewise 1 is already an int. Dropping both leaves the supplier returning the same object and the stack count at 1. The 1f and -3f arguments already have the right types, so I leave them alone. The comment about the float first argument still applies.

The same pattern runs through the sword, war axe, hoe, pickaxe and axe classes. I should clean them in the same sweep so the package stays consistent. In the axe there is also a (float) 1 that should become 1f, and its comment needs updating to match. Behaviour must not change. A check that the mod still builds and that each item still registers under its name, for example "topaz_t_shovel", is enough.